The parent home page crashes when the server's home-notice response omits the school or education notice list. The null list gets iterated and throws. The icon navigation pager also misbehaves after the page is refreshed: the dot indicator reacts to every earlier refresh at once.

The home page should tolerate missing notice lists by showing nothing for them. Each page swipe should update the dots exactly once, however many times the data is reloaded.

In ParentHomePageFragment, addSchoolNotices loops straight over noticeList. The education notice method loops by index to noticeList.size(). Both throw when the list is null, and the lists come from the network response, so a null list is possible. For school notices I return early, because no school notice view is built beforehand. In the education method, a view is already added to ll_notice before the loop. There I fold the null check into the loop condition. That keeps the leading view while skipping the items. I am not adding defaults at the parse site, because the fragment is where the lists get consumed. A sibling HomePageFragment is being hardened with getView() checks in the same spirit.

For the nav pager, every time the icon nav is rebuilt, a new OnPageChangeListener is added to vp_icon_nav. On repeated loads the old listeners pile up, and the stale ones point at dot views that have been replaced. Calling clearOnPageChangeListeners just before adding the new one leaves exactly one listener. A test should feed null notice lists without a crash. It should also rebuild the nav twice and confirm each swipe fires a single listener.